In the prompter's eye-guide, dragging the handle can call outdated callbacks. The drag gesture is set up once, so after the screen recomposes with new start, move or end handlers, dragging still runs the ones captured the first time. This can leave the guide position or state out of step. Every drag should always use the callbacks the composable was most recently given.

Right now EyeGuideWithHandle installs detectDragGestures inside pointerInput(Unit). Because the key is Unit, that coroutine starts once and is never restarted. So onDragHandleStart, onDragHandleMove and onDragHandleEnd are fixed to whatever lambdas existed at first composition. If the parent later passes new lambdas, for example ones that capture new state, the drag still calls the old ones. One option is to key pointerInput on the three callbacks. That would restart the gesture detector whenever a lambda changes identity, which could be on every recomposition. It could also cut off a drag that is in progress, though handleTop would keep its value because it is remembered. I'd rather wrap each callback in rememberUpdatedState and read it through a delegated val, which needs the getValue import. The handler then stays alive and always calls the newest lambda. onDragEnd and onDragCancel can no longer take the function reference directly. They become small lambdas that call latestEnd().

The handleTop float array still holds the running offset across the drag. A test should recompose with a different onDragHandleMove partway through a drag, or between two drags, and check that only the new callback receives positions. It should also check that cancelling a drag calls the current end handler.